Several local names in the member center screen hide what they hold, which makes the code hard to follow and easy to get wrong. The billing listener's parameter starts with a capital letter, as if it were a type. The two product id arrays handed to the billing helper are just "s" and "m", so their order (boost ids first, subscription ids second) is easy to swap by mistake. The expiry text code uses "newVip", "str" and "sticky" for the remaining-time map, its unit and the assembled label. These should get clear names, with no change in behaviour.

In the member center activity, the billing listener's onPlayResult takes a parameter called Result, capitalised like a class. When the product list loads, the Google product ids are split into boost and subscription lists, copied into two arrays named s and m, and passed to billingHelper.onPermissionsResult. A comment says boost ids go first and subscription ids second. With names like s and m, only that comment guards the order. In the expiry display, getExpireLeft returns a map with "value" and "key" entries. The code keeps it in newVip, even though it has nothing to do with a new VIP. It reads the key into str, which is really the unit, and joins the left label, number and unit into a string called sticky. A span is built over that string.

The fix is renaming only. I call the arrays boostIds and subscriptionIds, so the call onPermissionsResult(boostIds, subscriptionIds) shows its order at the call site. The map becomes expireLeft, the unit string becomes unit, and the built label becomes leftText. The listener parameter becomes result. I am not touching the copy loops. They could be shortened with toArray, but that is a different kind of change. In a pass that is meant to leave behaviour alone, I would rather not mix in a rewrite. I also leave the existing comments as they are, since they still describe the code correctly.

The edge cases I have to keep are in the span logic. start comes from indexOf(number) on the built label, which finds the first occurrence. When number is empty, start and end are both 0, so the spans cover nothing. The null checks on the map and the isEmpty checks on each entry also stay as they are. Only the names change, and each use inside the method has to be updated. All these names are locals or a parameter, so nothing outside the method refers to them.

Since behaviour should not change, a test would check that the expiry label still reads the left text followed by number and unit. It would also check that the size and colour spans cover exactly the number, including the empty-number case. For billing, I would confirm the helper still gets the boost array first and the subscription array second. Other activities are getting the same kind of clean-up at the same time, and those changes look unrelated to this file.